Several presenters start Rx subscriptions to observe data, and the push-notification settings presenter is one of them. These subscriptions are never tied to the presenter's lifecycle, so they keep running and posting to LiveData after the screen goes away. They should end when the presenter is torn down, to avoid leaks and stale updates.

In PushNotifSettingsPresenter, the user stream is subscribed with subscribeBy, which prints errors and posts each user to userMutableLiveData. The Disposable it returns is dropped. The presenter therefore keeps a live subscription it can never cancel, and the lambda holds a reference to the presenter. The same pattern shows up in the other presenters: Favorites, ReservationDetails, Search, RentIndicEnd, StationDetails and Main. The presenters already have a `disposables` container, which is probably cleared when the presenter is detached or destroyed. I still need to confirm in the base Presenter that it really is cleared there.

The fix that fits the code is to chain RxKotlin's addTo(disposables) onto the subscription and import it. I prefer this to storing each Disposable in its own field, because one container per presenter is cleared in a single place. A test should check that once the presenter's disposables are cleared, new user emissions no longer reach userMutableLiveData.